A ViewComponent's subclass cannot reach its page components from its own onCreate. Setup only happens after onCreate returns, so the components are not yet added or created at that point. Components should be in place and created once the base onCreate has bound the views, so subclass code can rely on them. They must still be set up exactly once per view.

Right now the page's create path calls onCreate(view), then setupComponents(view), then moves the component group to LifecycleScope.CREATED. A ViewComponent subclass that overrides onCreate and calls super first will find no components, because setup only runs after the whole override returns. I want ViewComponent's base onCreate to trigger setup right after super.onCreate binds the views. The generic path must then not repeat it, or components would be added twice and created twice. So I'll move setup plus the move to CREATED into one package-private final helper that records the view it last ran for and skips the work when called again for the same view. The create path and ViewComponent.onCreate both call that helper.

I key the guard on the view and not on a boolean so that a later create with a new view sets up again. I still need to check whether pages are ever recreated with a fresh view, which is what makes that matter. setupComponents stays an overridable hook, and its doc should say when it now runs. A test should check two things. First, a ViewComponent subclass sees its components created inside its own onCreate. Second, setupComponents runs only once per view through the full create path.